The store screen test for the inspiration list never has enough galleries to reach the banner ad row. So nothing checks that an ad actually appears among the inspiration rows. The test also presses "Use gallery" on the last row, which shifts meaning once banners are mixed in. The test should guarantee enough galleries for the list to reach position 8 and confirm an AdView sits there. It should check "Use gallery" on a row whose gallery it can name for certain.

In InspirationAdapter, sliderCount is computed from items.size(), firstOffset and insertInterval. getItemCount returns items plus those banner rows, with a carousel at row 0. The test inspirationListShowsEveryRowWithItsImages relies on whatever galleries PixeristMain.galleries already holds, probably fewer than needed for a banner to fit. It then presses useGalleryButton on the last view holder and expects the last name. That is fine while no banner sits between rows, but it does not exercise the interleaving at all. I'll also document the sliderCount formula and the carousel row in the adapter comments, since the test leans on them.

I'll top up PixeristMain.galleries to ten entries with GalleryState objects whose base names start with "extra". Then I'll assert that position 8 holds a com.google.android.gms.ads.AdView. Because galleries is static, tearDown must remove anything named "extra…" with removeIf so other tests see the original list. The loop starts at the current size, so it adds nothing if there are already ten or more.

For "Use gallery" I'll scroll to position 1, look the view holder up again from a fresh list lookup, and expect names.get(0). Row 1 is the first gallery right after the carousel, so it is unambiguous regardless of where banners land. Pressing the last row would now depend on banner arithmetic and on scrolling past an ad. The separate network-image test's third value is corrected to 0 to match its own comment about styleNames[1].